The login screen, along with other activities and the sync service, still talks to the data layer through separate, now inconsistent classes. The login screen should use the single consolidated data-access class under com.cyvimex.data, so the app builds and every screen goes through one data entry point.

The login activity currently imports com.cyvimex.data.DataRepository and constructs it in onCreate with the context, right after binding views. The data layer is being consolidated so that every caller goes through com.cyvimex.data.DataManager. The sync service, the news screens, the shortcut screen, the open-account tally screen and the flow screen are being moved the same way, from DataRepository, the com.cyvimex.dao stores, VoucherDao, DataService and QueryService. If the login screen keeps the old type, it probably stops compiling once that type goes away.

The smallest change is to swap the import, the field type and the constructor call. I'll keep the field name dataRepository so I don't have to touch every use further down. Renaming it would be tidier but adds churn. I still need to check that every method the login code calls on this field exists on DataManager with the same signature. A test should confirm that login and auto-login still read and write the user through the new class.